The Bitmap class has misleading field and variable names. The field passed to drawPixels as the pixel format is called transparentColor, and its own comment has to warn readers about that. In the tiling method, tileWidth and tileHeight actually hold the number of columns and rows, not pixel sizes. Rename these so the names say what the values are, with no change in behaviour. Misleading names here invite bugs when someone edits drawing or tiling later.

The field transparentColor holds DirectGraphics.TYPE_USHORT_4444_ARGB, and draw passes it as the last argument of drawPixels, which is the format slot. Nothing about it is a colour, and the Javadoc opens with "Despite its name" to make up for that. I'll rename it pixelFormat and trim the comment so it just states the format and that transform stays 0. The only use I need to update in this file is the drawPixels call in draw. It is private, so code outside the class can't depend on it, though I'll grep the class to be sure no other method reads it.

In the tiling method, width / cellWidth and height / cellHeight give counts of cells, as the existing comment says: width 50 with cells of 16 gives 3 columns. Calling them tileWidth and tileHeight reads like pixel dimensions, which clashes with cellWidth and cellHeight sitting right next to them. So I'll name them columns and rows. The array size and loop bounds stay as they are, and so do the row-by-row order and the dropped partial cells. Both renames are purely textual, so no new test is strictly needed. An existing or simple check that tiling a 50-wide image with 16-pixel cells still gives 3 columns in row-major order would confirm I didn't swap the two counts.